When an interstitial ad appears, its callback is meant to record two analytics events, "admob_interstitial_showed" and "admob_showed", for every ad kind. Today it calls a logging method that the shared media helper does not offer under that name, so those events are never sent and the callback does not build against the helper. The callback should log both events through the same analytics path the rest of the app already uses, with the same names and values. The state flags it sets when an ad appears should stay exactly as they are.

The show callback branches on `this.kind`. Every branch, cases 0 through 7 and the default, first fetches `MediaHelper.INSTANCE` into a local that is never used. It then calls `MediaHelper.logEvent(this.activity, …)` twice, once with "admob_interstitial_showed" and once with "admob_showed", and in each call the value repeats the key. After that, cases 0–5 set `AdState.isLoaded = true`. Cases 6, 7 and the default instead set `SplashActivity.adsShown`, `adLoadFailed` and `splashDone`.

The trouble is the name. `MediaHelper` is a Kotlin object, and its analytics entry point is `logFirebaseEvent(context, key, text)`. That method puts `text` into a bundle under `key` and uses `key` as the event name. There is no `logEvent`, so these nine branches point at something that does not exist. Other Java callers, such as the full-screen click callback and the plan bottom sheet, already call `MediaHelper.logFirebaseEvent` directly. This callback is the one that is out of line.

I could add a `logEvent` alias on the helper so this file stays untouched. I don't want two names for the same operation, though, because the next reader would have to work out whether they differ. I could also route the calls through the unused `mediaHelper` locals as instance calls. That would work even without static access, but it would be the only caller written that way. So I'll point every branch at `logFirebaseEvent` and call it statically, like the other callers do. I'll keep the keys and values exactly as they are, so dashboards keyed on "admob_interstitial_showed" and "admob_showed" see no change. I'll leave the unused locals alone; dropping them is unrelated cleanup.

Calling it statically from Java only works if the Kotlin side exposes a static method. So `logFirebaseEvent` needs `@JvmStatic` in `MediaHelper`. The other Java callers read `MediaHelper.instance` and fields such as `eventName`, so the helper also needs a `@JvmField` `instance` and `@JvmField` on the state those callers touch. That belongs to the same change in the helper. I should also search the project for any other remaining `logEvent` callers so none is left pointing at a method that doesn't exist.

The types line up. `this.activity` is an Activity, which is a Context, so it fits the first parameter. Both logging calls in every branch still happen before the flags are set, and I'm not changing that order. In particular, kinds 6, 7 and the default still mark the splash as done as soon as the ad appears, not when it is dismissed. If Firebase analytics fails at runtime, that happens inside the helper; I'm not adding handling here. Any such failure would behave the same way it does for every other caller.

A test should run the show callback once for each kind, 0 through 7 plus one value outside that range. It should check that exactly two events are logged, named "admob_interstitial_showed" and "admob_showed", each with a parameter of the same name whose value equals the name. It should also check that kinds 0–5 leave `AdState.isLoaded` true and the others set the three splash flags. A compile-level check that the Java code resolves `MediaHelper.logFirebaseEvent` statically would catch the helper and this callback drifting apart again.